On devices set to a language that uses a comma as the decimal separator, the Street View request sends a garbled location. For example, "22,500000,114,100000" goes out instead of "22.500000,114.100000", so the image lookup fails. The coordinates should always use a period as the decimal separator, whatever the device language.

Right now streetView builds the location parameter with String.format("%f,%f", lat, lon). That uses the default locale, so on a German or French device each number comes out with a comma as its decimal separator. Since the parameter itself joins latitude and longitude with a comma, the API receives four comma-separated pieces and can't parse a lat/lon pair. The fix is to pass Locale.US explicitly to that format call, which keeps the six-decimal %f output but forces a period. I'm not using Double.toString or string concatenation because those could produce scientific notation or a different precision. Pinning the locale is the smallest change and keeps the documented "22.500000,114.100000" shape. The comment about the default locale needs updating to say US.

The outer format that builds the URL only inserts strings, so it is locale-insensitive and can stay as is. Negative coordinates still format correctly with a leading minus. A test should set the default locale to something like Locale.GERMANY, call the formatting, and assert the exact string "22.500000,114.100000" for 22.5 and 114.1. Other places in the project that format coordinates with %f probably need a look for the same issue.